The SearchTask constructor uses the parameter names c, q and a, and the item click handler names its last argument l. These single letters hide what each value is. The names should say what they hold so the search code is easier to read and maintain.

Right now SearchTask takes (Context c, String q, Activity a). It copies c and q into its context and query fields and builds loadingDialog from a. The onItemClick listener on searchList ends with a long named l, which is easy to misread as the digit 1. I am renaming them to context, query, activity and id. Because the constructor parameters now share their names with the fields, the assignments have to go through this.context and this.query. They already do, so they stay correct. activity is not a field assigned here, so new Dialog(activity) refers to the parameter. I should check that the class has no field named activity that a later line might read expecting the parameter.

Behaviour does not change. There is nothing new to test beyond confirming that search still fills the list and that a tap still opens the description screen with selectedAnime set. The same clean-up is probably worth doing in the other tasks that take short parameter names like these.